In a live broadcast's detail feed, reaching the bottom of the list can request the same next page twice. When the list settles at the bottom and that is reported again before the first page has arrived, the extra request duplicates posts or skips ahead, so the feed becomes wrong. One bottom-of-list event must load exactly one page until that page arrives or fails. Separately, a response that comes back after the list view is gone must not crash the screen.

The live feed fragment sets isLoadingMore when it starts a load-more call, but the guard before the call checks only hasMore. So a second idle-at-bottom scroll event, arriving while the first page is still in flight, fires another request with the same state. Nothing resets isLoadingMore either. Probably the offset or the appended rows then come out doubled. Separately, showLivingData handles a null data or a null seeDetailLivingList in one branch and then calls seeDetailLivingList.onRefreshComplete() inside it. That throws exactly when the view has already been released.

I will make the load-more guard require both hasMore and !isLoadingMore. I will clear the flag in onComplete2 and in onError2, so a finished or failed request lets the next bottom event through. Clearing it only on success would leave the feed stuck after one network error. A debounce on scroll events would be weaker than this, because it depends on timing rather than on the request's real lifetime. In showLivingData I will keep the early return but touch the list and the footer only when the view still exists, so a late response is simply dropped.

The test in LiveDetailTest seeds the server so the feed holds 40 posts and waits for the first 20. It scrolls to the last row, then delivers SCROLL_STATE_IDLE twice on the ListViewOfNews before the page arrives. It waits for the second page, then idles a while longer to catch any stray third load. It asserts that exactly 40 posts are present and that the oldest post, 直播消息1, sits at position 39. That pins down that each page is loaded once, in order, with nothing missing or repeated.